In the bank card picker, the item-click handler names its parameters `i` and `l`. That makes the code that hands the chosen card back to the caller harder to read. The parameters should have descriptive names, and the behaviour should stay exactly the same.

`onItemClick` in YinHangKaController receives the clicked row as `i` and the row id as `l`. It uses `i` to index `bean.getList()` and puts the card's `getDataId()` and `getShowStr()` into the result intent as "id" and "str". It then calls `setResult(11, intent)` and finishes the activity. The single-letter names hide that `i` is an adapter position. That matters because the existing comment warns that the adapter's rows must follow the list's order. I'll rename the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` names, and update the comment so it refers to `position`.

The rename is local to the method, so nothing else needs to change. The override signature still matches the interface, since parameter names don't affect overriding. I'm not reworking the lookup to use `adapterView.getItemAtPosition`. That would change behaviour, and this is meant to be a readability change only. A test should confirm that clicking row N still returns result code 11 with the Nth card's id and display string.